Config reads go through numbered accessors such as MainConfig.getInstance2() and AppConfig.getInstance3(), whose suffixes carry no meaning and are inconsistent between the two classes. Call sites should use a plain getInstance() so config access reads uniformly across the codebase.

Today the navigation action provider checks USE_NAVIGATION_DRAWER and USE_BOTTOM_NAVIGATION through MainConfig.getInstance2(). The bottom navigation provider, the location flyouts, the map overlay and camera code, and others read MainConfig the same way. TalnolorBaseActivity reads AppConfig through getInstance3(). The numbered names say nothing about what sets them apart and make every config lookup look special. I want one plain getInstance() name on both config classes, and every caller switched to it.

This is a rename only. Keys and defaults stay as they are: the drawer defaults to true, bottom navigation to false, and bottom entries still overwrite drawer entries with the same tag in the HashMap. I still need to confirm that getInstance() on each class returns the same object the numbered accessor returned. I also need to check whether the numbered accessors are kept or removed, since other callers may still use them. The change spans many files, so an existing compile and test run should cover it. A test should pin that navigation actions still resolve under both flag combinations.